Two problems show up in the bot's task logic. If the player ends up carrying more than one hammer, the hammer-gathering step treats that as ready and moves on, leaving the extra hammer in the inventory and taking up a slot. It should walk back to the target and drop the extra hammer so exactly one is kept. In the harpoon phase, once the player is harpooning a pool and that pool disappears, nothing marks the phase as finished. The bot should treat the pool leaving as the end of the harpoon phase.

Today `isHammerReady` in the task context asks only whether the inventory contains a hammer, so one hammer and two hammers look the same. `GatherHammerTask` probably uses that check to decide whether it has any work to do, which means a second hammer is never noticed. I'll change the readiness check to require a count of exactly one. The gather task then needs a branch for a count above one: interact with the hammer item to drop it. The test should carry a second hammer after the single-hammer case and expect the run to return true. It should also expect the log to contain only the walk to the target and one "interact Item" on the hammer. With that ordering, the earlier single-hammer assertion still checks that one hammer alone causes no action.

For the harpoon step, `HarpoonTask` walks to the pool at stop seven, interacts with the NPC, and returns false once the dragon harpoon is unequipped. Nothing ends the phase when the pool goes away. The task has to remember that it was harpooning a pool. That means the player is interacting with the pool and animating. When a later tick finds the pool gone, the task clears the harpoon phase in the context. Because this state lives on the task instance, the test can't build a fresh task on every call the way `scene.run` does. It has to fetch one instance with `scene.get` and reuse it across ticks, the same way the plug-in holds it.

Edge cases matter here. While the player is animating on the pool, run should return false and must not interact again. Once the pool is removed, run returns false and `isHarpoonPhase` reads false. Other callers of `isHammerReady` probably need a look, since its meaning becomes stricter.